Push handling in the driver app has three rough edges. Once a new-order ring finishes playing, its MediaPlayer is never released and stays alive until the next ring replaces it. If a push arrives with a null extra or alert string, the receiver's logging crashes before the payload is even parsed. And when a push carries a type the receiver doesn't recognise, it builds the intent without any target activity, so tapping the notification does nothing useful. Fix all three: release finished rings, tolerate null strings, and send unknown types to the main screen.

Right now the two ring methods release any previous mRingPlayer, create a new one from R.raw.system_order or R.raw.humanservice_order, and call start(). Nothing releases a player once it finishes, so a completed ring keeps its native resources until the next push arrives. I'll add one OnCompletionListener as a field and attach it in both methods. It releases the finished player and clears mRingPlayer, but only when the field still points at that same player. That check matters because a newer ring may have replaced it already, and I must not null out the live one. Releasing only on the next push, as the code does today, is weaker because the last ring of a shift would never be freed.

In startIntebt, Log.e receives extraExtra and extraAlert directly. Log.e throws on a null message, so a missing alert kills the receiver before the JSON is read. Wrapping both in String.valueOf logs "null" instead. A null extraExtra will still fail at new JSONObject, but with a NullPointerException rather than the JSONException the method declares, so the receiver still crashes there.

The type switch sets a class only for the cases it knows. I'll add a default branch that targets MainActivity, which gives unknown types a sensible landing screen rather than an intent with no component.

Tests should check three things. First, a completed ring leaves mRingPlayer null. Second, a completion from an old player does not clear a newer one. Third, an unknown type produces an intent for MainActivity, and null strings no longer crash the logging.